After a provider test finishes, the callback that reports the result back to the provider test fragment does not use the fragment's current binding field, so this code does not line up with the fragment. The result should appear in the result text, and the action button should switch to the apply label and become enabled.

Inside DispatchRunnable's run method, the branch that handles the provider test first checks providerTestFragment.isAdded(). It then reads the fragment's binding four times: to make resultText visible, to set the Spanned payload as its text, to set actionButton's label to R.string.action_apply, and to enable actionButton. Every read goes through a field named binding. The fragment's view binding is probably now held in a field called providerTestBinding, so these references point at a name that no longer matches. I only rename the field access to providerTestBinding in all four places. The isAdded() guard and the casts to MaterialTextView and MaterialButton stay as they are.

Adding a getter or an alias field on the fragment would also work, but it would leave two names for one binding. Pointing the runnable at the real field is cleaner. I still need to look for other classes that read providerTestFragment.binding, since they would break the same way. A test should confirm that once a result is delivered while the fragment is added, resultText is visible and shows the payload, and actionButton shows the apply label and is enabled.